In the user center screen, tapping several of the menu rows (those that first check login or merchant registration) crashes the app once the check passes. Each of those taps launches an intent that no screen of the app can handle, and Android throws. These taps should not bring the app down; at worst they should do nothing visible.

In UserCenter, three click listeners share a pattern: if the user is not logged in or not a registered merchant, they show a toast such as "请先登录" or "请先注册商家"; otherwise they build a bare new Intent() and pass it to startActivity. That intent has no component, action or data, so no activity resolves it, and startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on an ordinary tap once the user meets the precondition. The wdsc_rl listener does the same thing, and I treat it the same way.

The real fix would be to target each intent at its screen. But which activity each row should open probably depends on screens that don't exist yet, so I don't want to guess targets here. The narrow fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, noting that no screen of the app takes this intent. That catch needs the android.content.ActivityNotFoundException import. I leave the toast branches as they are. A caught exception means the tap silently does nothing, which is acceptable for now but worth revisiting once real targets exist. A test should tap each of the four rows with the precondition met and check that the activity survives. It should also check that the not-logged-in and not-merchant paths still show their toasts.